When a category row in the explorer list is bound a second time, for example after the list refreshes, its page indicator dots can disappear or show the wrong count. The dots should stay visible and stay in step with the row's pager however often the row is rebound.

CircleIndicator's pager setup unregisters its page callback from the old ViewPager2. It then registers countObserver on the new pager's adapter, but it never unregisters that observer from the adapter it watched before. Rebinding a row with the same stage probably hands the same observer to an adapter that already holds it, and RecyclerView rejects that. Over time, stale adapters also keep driving setItemCount. I plan to track the watched adapter in an observedAdapter field and unregister from it before attaching anew, instead of guessing whether the pager's current adapter is the old one. The observer also only handles onChanged. Inserts and removals bypass it, so I will route onItemRangeInserted and onItemRangeRemoved through onChanged so the count follows those too.

The test builds ActExplorer, waits for three items, binds one CategoryContentsView twice with the first stage, and asserts the pageIndicator is still VISIBLE.